The start activity, like several other screens in the app, has accumulated small readability problems. It makes the window fullscreen with a bare magic number instead of the named Android flag. It casts the results of `findViewById` to the view type even though the compiler already infers it. It keeps a `ViewGroup` import that exists only for such a cast, and it computes a value in a timer callback that is never used. Please tidy this up so the code states its intent, lint warnings go away, and behaviour stays exactly as it is.

In `festsk_Start_Activity.onCreate`, the window is made fullscreen with `getWindow().setFlags(1024, 1024)`. That number is the value behind `WindowManager.LayoutParams.FLAG_FULLSCREEN`, but nobody reading the code can tell that without looking it up. Across `onCreate`, `drawber_show` and `initialize`, many `findViewById` results are cast explicitly: to `ViewGroup` for the native ad container, to `DrawerLayout` and `ImageView` for the drawer, and to `ImageView` or `LinearLayout` for the start button and bottom links. The generic `findViewById` infers these types from the assignment target or parameter, so the casts are noise and lint flags them as redundant. Inside the start-button `CountDownTimer`, `onTick` computes a local `progress` that nothing ever reads.

I'll use the named constant rather than keeping the literal with a comment. The constant documents itself and can't drift out of sync with a comment. That means importing `android.view.WindowManager`. Once the cast in the `AllCommonAds.NativeAd` call is gone, `android.view.ViewGroup` has no remaining use in this file, so its import goes too. Before deleting it I'll search the file to be sure. Dropping the casts is only safe where the target type is clear. For the `NativeAd` call, inference depends on the method's declared parameter type. If `NativeAd` were overloaded, removing the cast could make the call ambiguous or pick a different overload, so I'll check its signature first. Assignments to typed fields are unambiguous.

The unused `progress` local comes out, but the `onTick` override itself has to stay. `CountDownTimer` declares it abstract, so the method remains with an empty body. The same patterns appear in `festsk_Skip_Activity` and `ThankyouActivity`, and I'll apply the same cleanup there so the screens stay consistent. `InterstitialAdsWithRedirectAds` has similar redundancies: a needlessly qualified `OnCloseListener` type, extra parentheses, and single-use locals. Those can be simplified in the same pass without changing what it does.

There is nothing new to test functionally, because behaviour must not change. What I want to confirm is that the project still compiles with no ambiguous-call errors, and that the start screen still launches fullscreen. I also want to confirm that the native ad still lands in `nativeContainer` when the device is online and the start-activity switch is "on", and that the start button still waits one second behind the non-cancelable dialog. A simple launch check on a device or emulator covers this.